The Settings screen does not build. It uses the spinner adapter factory to fill the map type, location update interval and network spinners, but that factory is not resolved from the package Settings lives in, and the method Settings calls on it does not match. Settings should compile again and show the same three spinners, populated as before, without changing their behaviour.

Settings makes one SpinnerAdapterFactory and calls create on it three times: with mapTypeNames, timeIntervals and networkOptions, each with appContext. Each returned ArrayAdapter<String> goes to mapSpinner, locationSpinner or networkSpinner. Settings imports other classes from com.lorsalix.mobilenumberlocator, such as data.LocationStore, but it has no import for SpinnerAdapterFactory. So Settings is probably in a subpackage, and the bare class name does not resolve. The factory's adapter-building method is probably createSpinnerAdapter, not create, so those calls would not compile even once the class resolves.

I could rename the factory's method to create, or move the factory into Settings' package. Both would affect any other callers. I prefer to change only Settings: add the import for com.lorsalix.mobilenumberlocator.SpinnerAdapterFactory and call createSpinnerAdapter with the same arguments. The listener wiring stays as it is, and so does the comment about restoring saved positions with setSelection after the listeners are attached. I still need to check that no other class calls create on the factory. A test should show that Settings compiles, that each spinner shows its own list, and that saved selections are restored as before.